The audit field names "registerUserId", "lastModifierUserId", "registerDate" and "lastModificationDate" are written as string literals in several places, such as the audit tuple factory and the interceptor. Any mismatch breaks auditing without an error. These names should be defined once and shared, so they cannot drift apart.

In AuditTupleFactory, when the entity carries no annotations, the else branch fills the tuple with literal field names. AuditInterceptor passes those same literals from onSave and onFlushDirty. It also picks create mode with nombreAtributoUsuario.equals("registerUserId"), and its comment warns that callers must pass exactly that string for inserts. A typo in any one copy would quietly stop the audit columns from being filled, or put an insert into update mode. I'll point every site at the constants on Auditable: REGISTER_USER_ID, LAST_MODIFIER_USER_ID, REGISTER_DATE and LAS_MODIFICATION_DATE. That keeps one source of truth and seems a better fit than a separate constants class. The date constant's name is misspelled, so I must reference it exactly as it is declared.

Behaviour should not change as long as the constant values match the old literals, and I still need to check that they do. The counter increment in the factory and the tuple caching stay as they are. A test should check that an unannotated entity gets tuple field names equal to the Auditable constants. It should also check that onSave sets the register fields, while onFlushDirty sets only the modifier fields.